The maintenance screens no longer build against the current shared image-getter, car-config event and date-formatting APIs. The car-info section still uses the old names for starting the licence image picker, reading the selected car config, clearing the mileage photo and formatting the last-care date. Align it with the current APIs so the module compiles and behaves as before.

In MaintenanceCarInfo, the licence icon click calls imageUploader.startImageGetter with MaintenanceImageGetter.LicenseType and needUpload = true. onSelectLicense reads event.carConfig from EventSelectLicence. reset() calls reset() on the mileage MaintenanceGetterImageView. The last-care date goes through DateUtils.compactDateTime. These calls follow older signatures, and other callers are moving the same way. The leave-factory screen drops its upload flag from startImageGetter. The repair-proof and arrive-shop views clear images with setImage(null, null) and read imageUrl as a property. So I follow that pattern here and do not add local shims. Dropping needUpload assumes the getter now uploads the licence image on its own. Probably it does, since the other callers drop their flag too, but I still need to confirm the new startImageGetter default uploads.

In detail, startImageGetter takes only the type, carConfig comes from event.beanCarConfig, and the mileage view is cleared with setImage(null, null). I expect that to clear both the picture and its stored URL the way reset() did, but that still needs a check. The date call becomes DateUtils.formatInZone with the same dateDash pattern, null second argument and parseDateTime input. I have to verify that a null zone gives the same output as before. The fill-then-fetch order in onSelectLicense stays as it is. A test should check three things: selecting a licence fills the fields and fetches last-care info for the new vehicleSerialNo; reset() leaves no mileage image URL; and a known maintenanceLastTime still shows in the same dashed date form.